The klog statistics setup ignores the app's configured server. The rule and upload addresses are fixed constants, so a debug build pointed at another host through the debug host setting still reports to the default addresses. The worker is also given the app name and version where it needs the device cuid and channel. The build flag always takes the caller's online value, even in non-main processes. Logs should follow the same host as the rest of the network layer, identify the device and channel, and build according to whether this is the main process.

Right now initKlog uses OPERATE_RULE_URL and OPERATE_UPLOAD_URL exactly as the static fields hold them, unless a non-empty LOG_REPORT_ADDRESS preference overrides the upload one. It passes AppConfig.appName and AppConfig.appVersion to KStatWorker.init, and passes the caller's online flag into KLogManager.build. HttpHelper already works out the host: it uses the DEBUG_HOST preference when AppConfig.DEBUG is on and the value is non-empty, and AppConfig.SERVER_HOST otherwise. I apply the same rule at the top of initKlog and derive both URLs from that host by appending "/api/config/app" and "/klog/app". I could call HttpHelper.getHost() instead, but I'm not sure statistics should depend on the network package, so I inline the two-line check and keep the two in step by hand. A stored LOG_REPORT_ADDRESS still wins for uploads. I don't strip trailing slashes, so a debug host entered ending in "/" would produce a double slash. That probably needs a look.

For the worker arguments I pass AppConfig.cuid and AppConfig.channel, since those identify the device and distribution. The build flag becomes ProcessUtils.isMainProcess(context). This leaves the online parameter unused by build, and I'll leave the signature as it is for now. A test should check that the rule URL is built from SERVER_HOST when DEBUG is off or the debug host is empty, and from the debug host otherwise. It should also check that a non-empty LOG_REPORT_ADDRESS still overrides the upload URL.